The lookup and duplicate-detection code in the table joiner is hard to read and review. Its locals are named like bValA, bValD, aValC and inValueA. Nothing tells a reader which value is the ID, which is part of the composite key, or which is a range bound or a flag. The letters don't even match the column indices they are read from, so it is easy to pass the three cache key parts in the wrong order. The wanted outcome is code whose names say what each value means, with no change to any result or return value.

Today findValue walks a list of parameter rows. For each row it reads three ints from paramIndexE, paramIndexF and paramIndexG into bValD, bValE and bValF. It reads two optional ints from paramIndexA and paramIndexD into bValA and bValC, which default to 0 when the index is negative. If inValueA lies within bValD..bValE inclusive and bValF is at most 1, it builds a cache key from paramIndexB's value plus the offset of inValueA from bValD. It then queries cache with (bValA, cacheKey, bValC) and returns -9999 when the key is absent. The second loop reads each source row into aValA, aValB and aValC. It checks cache with (aValC, aValA, aValB). On a hit it writes a result row, and on a miss it stores the row with put(sourceRowIndex, aValC, aValA, aValB).

The problem is purely one of meaning. The letters on the locals drift away from the index fields they come from. bValC comes from paramIndexD, and bValD from paramIndexE. The cache argument order in the second loop is C, A, B. The only place that order is explained is the result columns: aValC goes to keyIdColumn, aValA to keyAColumn and aValB to keyBColumn. So the first cache slot is an ID, the second is key A, and the third is key B. In findValue the first slot comes from paramIndexA and the third from paramIndexD, so those are the ID and key B. The code's own comment says the E/F/G values are a range and a flag.

I'll rename along those lines. In findValue the parameter becomes value, and the locals become rangeStart, rangeEnd, flag, keyId, keyB, and startKey for the paramIndexB value. In the second loop the locals become keyA, keyB and keyId. Then every cache call reads as (keyId, key, keyB) in both methods, and any future argument swap stands out. I'm leaving keyId declared outside the loop and keyB inside it, as they are now.

I could go further. I could introduce a small key type for the cache, or rename the paramIndexA..G and sourceColumnIndexA/B fields as well. A key type would change the cache's signature and every caller, which goes beyond a readability pass. The fields are probably set and used elsewhere in the class, so renaming them needs a look at those sites first. Renaming locals only keeps the change mechanical, with no effect on behaviour. The same kind of cleanup is going on alongside in SurveySettings: a and b become shotsChanged and receiversChanged, and layer0Index/layer8Index become firstValidIndex/lastValidIndex. Keeping this one to local names fits that.

The thing to get right is that no argument gets reordered while renaming. The mapping must be exact. paramIndexA goes to keyId and paramIndexD to keyB in findValue. sourceIdIndex goes to keyId and sourceColumnIndexB to keyB in the second loop. The comparisons stay value >= rangeStart, value <= rangeEnd and flag <= 1. The computed key stays startKey + (value - rangeStart). The defaults of 0 when an index is negative stay in place, as does the -9999 sentinel.

A test should pin down that the behaviour holds across the rename. findValue should return the cached value when the value sits exactly on rangeStart and on rangeEnd. It should skip rows whose flag is 2 or more. It should return -9999 when the composite key is missing, and it should work when paramIndexA or paramIndexD is negative. For the duplicate loop, the test should feed two source rows sharing ID, key A and key B. It should check that one result row is written with those values in keyIdColumn, keyAColumn and keyBColumn. It should also check that rows differing only in the ID do not match.